The image loader and the network request queue are process-wide singletons, each created once and then reused. When a new application instance replaces the old one, as in every Robolectric test, both keep the first one's queue and context. Requests from later tests can then run on a stale queue. Each new application should get a fresh queue, and the image loader should follow it.

Today `getImageLoader` builds its `ImageLoader` once, the first time `imageLoader` is null, from whatever `MyNetworkRequest.getRequestQueue` returns then. The LruCache of 32 entries comes with it. Nothing ever rebuilds it. `MyNetworkRequest` is being changed so that `getRequestQueue` stops the old queue and creates a new one whenever the application context differs. Once that happens, our cached `ImageLoader` would still point at the stopped queue, and image requests would go nowhere.

So each time I call it, I fetch the current queue, remember it in an `imageQueue` field, and rebuild the loader when that queue is not the same object. I compare by identity, which is cheap and matches how the queue itself is swapped. Rebuilding also starts a fresh bitmap cache for the new application. That is probably right, because a new process would have none.

A test should pin down that two Robolectric tests in a row both load images and content through live queues.